In the contact user screen's organization breadcrumb, tapping a level sometimes closes the wrong number of screens or does nothing. This happens when levels have the same name, or when one name is the tail of the current full name. A tap should always return to exactly the tapped level.

Each breadcrumb entry is a TextView built in a loop over `orgs`. Its click listener works out the target level from the displayed text. It skips the tap if `org.getOrgFullName()` ends with the child's text. It computes the "close" count from `orgs.indexOf(child.getText().toString())`. Both steps break when names repeat or overlap. `indexOf` returns the first match, so a later level with a repeated name closes too many screens. The `endsWith` check wrongly treats an ancestor as the current level if its name is a suffix of the full name. If the arrow is part of the text, `indexOf` probably returns -1 anyway.

The position is already known in the loop. I capture `i` in a final `level` and use it in the lambda. The guard becomes `level < orgs.size() - 1`, which matches how the loop picks the blue, clickable entries. The close count becomes `orgs.size() - 1 - 1 - level`. Nothing else needs to change. A test should use duplicate level names and check that each entry sends the right "close" value. It should also check that the last entry does nothing.